The sticker-path view exposes its item list and its shadow-bitmap setter under the opaque names get2 and set2. Every sticker-path activity and the texture click listeners call them, and a reader cannot tell from a call like stickerView.set2(blurShadow(...)) that it installs the shadowed texture, or that get2() returns the live list of placed items. These two accessors should have descriptive names, used consistently at every call site, with behaviour unchanged.

In this activity the view is touched through get2() and set2() in four places. get2() appears when a touched item is swapped for a new photo: the old item is removed from the returned list directly. It also appears when photos are re-placed for a new frame: the list is copied into a fresh ArrayList before clearItems() empties the view. set2() appears twice, once after initial setup and once after changeFrame. Both times it receives the blurred, masked texture, and the comment at the setup call says the mask reads the view's image, so it has to come after the frame is set. Nothing is wrong with the behaviour. The names just say nothing, so I am renaming them on the view to getItems and setShadowBitmap. I am doing a straight rename and not adding descriptive wrappers beside the old methods, because two names for the same accessor would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That means the other ActStickerPath activities, FilterItemClickListener4, FilterClickListener, and the view class itself, which I still need to check, plus a search for any remaining get2/set2 uses. The call order after setFrame or changeFrame stays as it is. getItems still returns the live list, so the remove() call keeps mutating the view, and the defensive copy before clearItems() is still needed. A quick check should confirm that swapping a photo and changing frames still place items and draw the shadow exactly as before.